The year- and process-name writers in this class behave unreliably. Around New Year the year they compute can be off by one from the calendar year. Data passed to the writers sometimes never shows up in the target files at all. On Android P (API 28) and later, the process-name methods look up the name and then write nothing, so those files stay empty on current devices. I want each writer to record the calendar year and to reliably put its value plus suffix into the existing target file. On API 28+, process-name writing should match older releases.

Every birth-year method here, from writeBirthYear through writeBirthYearFifth, formats the current date with the pattern "YYYY", parses the result with Integer.valueOf, subtracts a per-method constant and writes the result followed by "-01-01" and the suffix. The other writers follow the same shape. When the target file already exists, each one opens a new FileWriter on it, calls append with the value plus a suffix, and leaves the try block without doing anything more to the writer. The process-name methods only write in their else branch, which reads the name through /proc using myPid. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and drop the result. The comment on writeProcessPidFourth says so outright.

There are three causes. First, in SimpleDateFormat "YYYY" means the week-based year, so in the last days of December or the first days of January it can disagree with the calendar year. Every subtraction then lands one off. The calendar-year pattern is "yyyy". Second, FileWriter buffers through its encoder, and nothing here flushes or closes it. The text can sit in the buffer and never reach disk, and the file descriptor leaks on every call. Third, the API 28+ branch simply has no output.

For the year, I'm changing only the pattern letter and not rewriting the lookup around Calendar.get(Calendar.YEAR). The parse-and-subtract structure stays as it is, and the sibling classes use the same formatter form, so the same one-letter fix applies everywhere. For the writers, I close each FileWriter right after append, in every method in the class, including both branches of the process-name methods. The other classes that change with this one take the same approach. One of them uses try-with-resources on its new branches, so either form fits the project.

For the API 28+ branch, I keep the name from Application.getProcessName() and write it with the same suffix the legacy branch uses for that method, for example "1792", "1841", "1270" and "6805". The target is a pid file under /sdcard whose name carries that suffix. As in the rest of the class, the write happens only if the file already exists. Nothing is created, and the content is replaced rather than appended, because FileWriter is opened without the append flag. I still need to confirm that the legacy branch of each method targets the same path, so both branches feed one file. I'm also updating the misleading comment in writeProcessPidFourth.

Other edge cases stay as they are. The subtraction still goes negative for current years below each constant, and the inline comments already describe the leading minus sign that produces. Integer.valueOf still throws NumberFormatException if the formatted year isn't plain digits, and nothing here catches it. The sibling presenters and comps need the same pattern and close fixes. Their doc comments also describe the old "no file output on P" behaviour and should be trimmed to match.

A test should run each writer against a pre-created file and read it back. The file should contain exactly the value plus suffix, with nothing left over from earlier content. The test should also confirm that a missing file is not created. With a controllable date, a case such as December 30th should show that the calendar year is used. On an API 28+ runtime, the process-name methods should leave the process name followed by the suffix in their file.